Routines that read STANDARD.SELECTION records do not agree on where the dictionary lives in the record. Some look for field names, types and numbers in one place; others look somewhere else, and test fixtures have to pad each record to suit whichever routine is under test. As a result, a single record cannot serve the OFS record builder, the local-field mapping and the FATCA parameter field check at the same time. Every reader and writer should follow the standard layout: system names, types and numbers, the single/multi flag, and the user-defined field block.

Today each STANDARD.SELECTION fixture is shaped for the routine it feeds. The local-reference fixtures repeat the file name as the first value, put field names second and field numbers eighth. The FATCA and EU tax fixtures use the same field 2 and field 8 placement. The contact log fixtures differ again, slipping an IN2 prefix into field 3. The record that ADD.LOCAL.REF.IDESC writes back shows the same layout: the file name first, then the names, with the local field's name and number placed in fixed slots between the names and the field numbers. This works only because the routines and fixtures match each other. It is not the real layout, so a record that looks right to one consumer is probably misread by another.

I want every reader and writer to follow the standard positions. Field names go in 1, types in 2 and numbers in 3, and the single or multiple flag goes in 10. The user-defined fields have their own block, with the name at 15, the type at 16 and the number at 17. After that, the added local field written by ADD.LOCAL.REF.IDESC should come out as CU.SEGMENT, I, LOCAL.REF<1,1> in that block, not tacked onto the old slots. I could keep adjusting each fixture to match each routine, but that leaves the disagreement in place. The point is that one record serves everyone, so I am fixing the layout at the source. The fixtures in the other test classes must shift to the new positions too.

There are a few edge cases. A local field can carry a number of the form LOCAL.REF<1,1>, or LOCAL.REF,1 in the Islamic asset fixtures, and that form has to keep resolving to the right multivalue. LOCAL.REF itself is an ordinary D field with a numeric position, here 50. Names that are not in the dictionary must yield empty results, not false matches.

The new test builds one SEC.ACC.MASTER record with both the system and user blocks filled. EB.MAP.LOCAL.FIELDS should give "1]" for SAM.RISK]NO.SUCH. OFS.BUILD.RECORD should emit CUSTOMER.NUMBER from field 13 and SAM.RISK from field 50. Validating FATCA.AGGREGATION.PARAMETER against the same record should flag only the third SAM.FIELD value as FA-NOT.A.VALID.FIELD, and accept SAM.RISK.